The article detail screen has several small but user-visible bugs. Tapping or reading comments can return the wrong comment, or crash at the end of the list, because the comment rows are offset wrongly against the article rows. Reposted links that carry a preview image never show it. Times display as "9:5" instead of "9:05". Toggling favorite can crash when that row is scrolled off screen. A link whose user or type parameter is not a number crashes the app. All of these should behave sensibly without crashing.

Start with getItem. It returns articleBean for any position below 3 and otherwise calls commentData.get(position) with no offset. That is wrong twice over. If the list really has two article rows before the comments, position 2 is the first comment but gets the article. Every later row is shifted by the header count, so the last rows run past the end of commentData. I'll treat positions below 2 as article rows and map the rest with position - 2. I'll also return articleBean when commentData is empty, since a row past the headers with no comments is probably an empty-state row and must not index the list. I still need to check that getCount and getView use the same two-row header, or the mapping will just move the mismatch somewhere else.

The reposted-URL block has a copy-paste slip. When there is no rUimg, it hides ll_reArticleURLImage and shows the logo. When there is an image, it shows ll_reArticleURLLayout instead of ll_reArticleURLImage. Once a row has been through the no-image branch, or a recycled view arrives with the image container gone, the image container stays hidden even though getBitmapFromCache loads into iv_reArticleURLImage. The fix is to make the visible branch set ll_reArticleURLImage, so the two branches mirror each other.

The time formatter builds the string from Calendar fields. It appends MINUTE as a raw int, so five past nine becomes "9:5". I'll pad only the minute to two digits with String.format. The hour is left as it is, because the month/day part is also unpadded and "9:05" reads naturally.

setFavorite calls lv_content.findViewById(R.id.ll_favorite).setClickable(true) directly. findViewById on a ListView only finds views that are currently attached. If the article header has scrolled off or been recycled, the lookup returns null and the call throws. I'll guard the lookup with a null check. When the view isn't there, the state still lives in articleBean via setFavorite, and getView probably rebuilds the row from it. I should confirm getView restores clickability for ll_favorite, or a re-bound row could stay unclickable.

In the link handler, the query string is split and Integer.parseInt or Long.parseLong runs on the ut, ouid and uid values. A malformed or truncated link throws NumberFormatException out of the click handler. I'll catch that around each parse and log with TAG. For ut, type keeps whatever default it had. For uid, the bundle simply has no uid key. Other parameters in the same link are still processed, which seems better than dropping the whole link. Whatever screen reads the bundle should tolerate a missing uid; that needs a look.

Tests should cover these cases. getItem returns the article for positions 0 and 1 and for any position when comments are empty, and commentData.get(0) at position 2. A time at five past nine formats with "05". setFavorite works with no attached favorite view. A link with "ut=abc" or a non-numeric uid opens without throwing.